The self-judge record pages for "not completed items", "judge result" and "summary" load a record purely by the `recordId` in the request. Any logged-in user can open a record that belongs to a different company just by changing that id. An id that matches no record fails with an unhelpful null-pointer error. These pages should only show records owned by the logged-in staff member's company. Any other id, including one that does not exist, should be rejected with a clear parameter error.

Today `noComplete`, `judgeResult` and `summary` each call `judgeRecordService.getById(recordId)` and pass the result straight into `getResult(record)` or into the model. Nothing ties the record to the caller. The record carries a `cid`, and `UserUtils.getLoginStaffCompanyId()` gives the current user's company, but no one compares them. When the id is unknown, `record` is null. `judgeResult` then fails on `record.getResultLevel()`, and the other two probably fail inside `getResult`. The result is a confusing error rather than a meaningful one.

I'll put the same guard at the top of each of the three handlers, right after the lookup. It throws a `RuntimeException` with the message "参数id错误" when the record is null or its `cid` differs from the login company id. I'm using `Objects.equals` for the comparison. The ids are probably boxed `Long`s, so `==` would compare references, and a null `cid` would blow up a plain `.equals` call. That means adding the `java.util.Objects` import. A plain runtime exception fits how these view handlers already fail. I could filter by company inside the service query instead, but that touches other callers I haven't checked. A check in the controller keeps this change local. Other handlers in this controller, and any save or update endpoints that take a record id, still need a look for the same gap.

Tests should cover a few cases for each of the three endpoints. A record owned by the caller's company still renders. A record owned by another company throws. A nonexistent id throws the parameter error instead of a NullPointerException. A record with a null `cid` is rejected and does not crash.